On launch the app migrates old handout download rows, saved before file ids existed, by asking the server for the course lessons and matching each old row to its server file. Today, if some old rows find no match (for example because the handout has moved to a new address), the migration can still be marked finished, and those rows are never tried again. The migration should count as done only once no old row is left. Any leftover rows should be retried on the next launch so that no user's downloaded handouts are stranded.

In MainActivity, the migration handler calls WareDaoUtils.getInstance().migrateOldData(insertDb) for a matched handout and then stores that boolean directly through CommonSPUtils.saveMigrateOldData. The existing comment already says this runs once per matched handout, so the stored flag ends up as the result of the last call. That is the flaw. Old rows that match nothing never produce a call at all, so nothing records that they are still pending. If the last matched handout migrates successfully, the flag becomes true, and the next launch skips migration even though unmigrated rows remain in COURSE_WARE_MODEL.

The fact I actually care about is whether any old row is left. WareDaoUtils already offers getOldWare(), and the existing test uses it to confirm the table is clean. So I plan to store the flag as migrateOldData && getOldWare().isEmpty(). That covers both cases. A failed call keeps the flag false, as it did before. A successful last call that leaves orphaned rows now also keeps it false. I also want to rewrite the comment to say the flag is true only once no old row remains.

I considered two other fixes. One is to AND the results across calls. The other is to count matches against the number of old rows before the loop. Both need state kept across the per-handout calls. The first would also still miss the unmatched rows, because those never reach this code. Querying the table after each call is stateless and reflects what is actually on disk, so an earlier failure that left its row in place also keeps the flag false. One consequence: a row that can never be matched makes the app request the lesson list on every launch. That is the retry behaviour being asked for.

For edge cases: if nothing matches at all, this code probably never runs, so the flag presumably stays false and migration is retried. That is the same outcome as the new rule gives. The query runs once per handout, which should be cheap for the small number of old rows involved. I still need to check that getOldWare() selects exactly the rows with the empty FILE_ID left by the old schema, because that is what the new condition depends on.

In MainActivityTest, I want to extract the old-row setup from oldHandoutRowsMigrateOnceToTheirServerFiles into a helper, addOldHandout(id, lessonId). It builds a course 3 handout row with a URL based on the lesson and blanks FILE_ID the way the old schema did. I also want to pull lesson 31's JSON into a constant so the existing test and the new one share the same server answer. The existing test should keep asserting that a clean migration sets the flag and sends no request on relaunch.

The new test, anOldRowLeftOverIsMigratedAgainOnTheNextLaunch, adds old rows for lessons 41 and 31. Its server answer lists lesson 41 under a different address, so only lesson 31 matches. After start, it waits until getOldWare() has exactly one row, asserts that getMigrateOldData() is false, then destroys the activity. It then enqueues the same answer, starts again, and asserts that a request reaches the server. With the current code, the single successful match sets the flag to true and that second request never happens.